When a bottom sheet dialog with a text input opens, the input does not reliably receive focus and the keyboard does not come up. The delayed post currently targets the dialog's whole content view, not the text field itself. The input field should take focus shortly after the sheet appears, so users can start typing without an extra tap.

Case 16 of ActionInvoker casts the target to BaseBottomSheetDialog and takes getContentView(). When that view is non-null, it posts a ViewPostRunnable of kind 1 after 200 ms. The runnable therefore works on a generic container View. Requesting focus or showing the soft keyboard on a container probably does nothing useful, since the thing that must take focus is the EditText inside it. The fix is for the dialog to expose its input field directly, through a getInputField() accessor typed as EditText. Case 16 then posts to that field a runnable whose purpose is clearly delayed focus, which I name DelayedFocusRunnable in place of the vague ViewPostRunnable.

I keep the null check, because dialogs without an input field, or whose views are not yet inflated, should quietly skip the post. I also keep the 200 ms delay so the sheet's animation can settle first. Beyond this file, BaseBottomSheetDialog needs getInputField(). The runnable class needs renaming, and its kind-1 branch must focus the EditText and show the keyboard. Every other user of ViewPostRunnable still needs checking. A test should confirm that after the delay the field has focus and that a null field causes no crash.